The DatePicker keeps its popup window in a field named `w` and the calendar panel inside it in a field named `win`. These names say nothing, and `win` is misleading because it is the panel, not the window. Anyone reading DatePicker, PaintPanel or the tests has to work out which is which every time. I want the two fields to have names that say what they hold: the popup window and the calendar panel shown inside it. Nothing the user sees should change, and the tests should keep checking the same behaviour through the clearer names.

Right now DatePicker has two package-private fields that are easy to mix up. `Window w` is created lazily, once, when the drop-down is first opened, and is reused after that. `PaintPanel win` is created eagerly and added to that window at "Center". The name `win` suggests a window, but it is the calendar panel. `w` is the actual window. Code such as `w.add(win, "Center")` reads backwards, and a comment in setDateString talks about "win.gc" as if it were part of a window.

This is purely a naming fix. I will call the window `popup` and the panel `calendar`. Those words already appear in the comments: "The popup is hidden first", "The popup calendar moves to the new date". So the names match how the code already describes itself. I am keeping the field types, the lazy creation of the window, and the eager creation of the panel as they are. Wrapping the fields in accessor methods or making them private is tempting, but PaintPanel and the tests reach in directly through `fDP.w` and `picker.win`. Changing access would be a larger change than the problem calls for.

Every reference has to move together, or the build fails. In DatePicker that covers setEnabled, which hides the popup before changing the enabled state. It covers setDateString and the comment above its try block, setDateByFields (which syncs `win.gc` to `fGC`), and the drop-down handling that toggles visibility. The drop-down code also creates the window with `new Window(f)`, sets its size to 223 by 140, positions it right-aligned under the button, adds the panel, requests focus and paints. In PaintPanel, three places close the popup through `fDP.w` after a day click, the other day-selection branch, and the Escape path. I should also grep the rest of the project for `.w` and `.win` on a DatePicker, because anything else in the package could touch these fields.

The null checks guarding the window must stay exactly as they are, now as `popup != null`. The window does not exist until the first drop-down click, and setEnabled, setDateString and PaintPanel can all run before that. The comment about the width 223 having to match setSize stays accurate, since both numbers are unchanged. A few local names need care. In the test that checks the popup sits below the button, a local `Point popup` would now shadow nothing on its own, but it reads confusingly next to `picker.popup`. I'll rename it to something like `at`. The `PaintPanel panel` locals in the tests can stay, just initialised from `picker.calendar`.

The tests should pin down the same behaviour as before. openPopup must leave the window visible. A second click on the button must hide it. The popup's top must equal the button's bottom and its right edge must equal the button's right edge. Rolling over to a new month through setDateByFields must move the calendar's `gc` to February. A day click, the today row and Escape must each close the window. Disabling must hide it too. Only the field names in the assertions change; the expected values stay identical.

Since no logic changes, a green run of the existing suite is the real check. Any leftover `w` or `win` reference would show up as a compile error rather than a quiet behaviour change, which makes this rename low risk.